The screens format numbers with plain calls such as fa(x), fa1(x), km2(x) and durationText(sec). The Persian-digit formatting helpers only exist as extensions on String, Int, Long and Double, so those calls don't resolve. The plain-call forms need to work and give exactly the same output as the extensions.

Right now this file only offers extension functions: String.fa, Int.fa and Long.fa (which delegate to String.fa), Int.faGrouped with Locale.US grouping before conversion, plus fa1, km2 and durationText on their receivers. The screens call these in the top-level form, for example fa(n), so they need free functions. I'll add thin top-level overloads that just delegate to the extensions, so the formatting logic lives in one place and the two forms can't drift apart. Rewriting every call site to receiver form would also work, but it touches many screens for no gain.

There's a JVM catch. A top-level fa(s: String) and the extension String.fa() both compile to static methods with the same signature in the same file class. That clash is why each overload gets its own @JvmName. The same pattern is probably needed for latinDigits in the ui package.

Tests should check that fa(12), faGrouped(12345), fa1, km2 and durationText each return the same string as their extension counterparts.